Our shared timer helpers fall short in three places. The option dialog only accepts a plain text message, so a dialog that needs a panel or other component as its body cannot use it. Code that tracks VWAP resets has no common way to find which reset point applies at a given time, and it must ignore the session start point while that point is turned off. Code that uses the timers cannot make sure their shared executors exist before the first timer runs. All three should be available here.

Today showOptionDialog declares its message as a String, but it only hands the message on to the Swing option pane, and that pane takes any Object, such as a JComponent. If I widen the parameter to Object, callers can pass a panel, and existing callers that pass a String still compile and behave as before. The button labels come from the DialogChoice array, so they do not depend on the message type. I still need to check whether any overload or reflective call relies on the String signature.

For the reset lookup, VwapResetPoint holds its start time in milliseconds, while the timestamps it is compared with are in nanoseconds. I convert with TimeUnit.MILLISECONDS.toNanos rather than multiplying by hand. The list may not be sorted, so I scan every point and keep the largest time that is at or before the timestamp. The bound is inclusive, so a point exactly at the timestamp counts. A session-start point is skipped unless sessionStartEnabled is true. If nothing qualifies, the result is null rather than a sentinel value, so callers can tell "no reset yet" apart from a real time.

The initializer only touches SharedExecutor.getInstance() and SharedScheduledExecutor.getInstance(). That probably forces any lazy creation to happen early, when the caller chooses, instead of on the first timer.

Tests should pin down that a point equal to the timestamp is returned and a later one is not, that the session start is ignored when disabled and used when enabled, that an empty or all-future list gives null, that unordered input still yields the latest qualifying point, and that calling the initializer twice does no harm.